Saving an edited common word in the consult settings input shows "保存成功" and runs the submit-success step even when the save request fails. The user sees an error and then a success message, and the screen behaves as though the edit went through. A failed save should show only the error, with no success toast and no success handling, in both code paths that submit a common word.

In both submit paths, a coroutine launched on the activity's lifecycleScope wraps HttpEditCommonWordImpl.requestNewDomain in suspendCoroutine<Unit?>. The comment says an error is reported and the coroutine then resumes with null. On success it resumes with the Unit data. The resumed value is thrown away, though, so control always reaches ToastUtils.showShort("保存成功") and onInputSubmitSuccess(). That is the bug: the null that means failure is never checked.

The smallest fix is to keep the resumed value and return@launch when it is null, in both places. I'm keeping the null-as-failure convention the comment already describes, rather than switching to resumeWithException and try/catch. That way the error callback stays the single place that reports the problem, and no exception can escape the launch. A successful Unit is non-null, so success behaves as before. A test should make the request fail and check that neither the success toast nor onInputSubmitSuccess runs, in both paths. It should also confirm that a success still triggers both.